When both the medicine cost and the other cost on a prescription are empty, the total comes back blank, or with the literal text "null" if a cost is null, instead of "0". The total should be "0" when neither cost is present.

In the fallback branch of the total calculation, the current code checks whether medDisCost is empty first and, if so, appends otherCost to total without checking whether otherCost is empty too. TextUtils.isEmpty is true for null as well as for "", so when both are missing, total gets "" or the word "null" appended to whatever it starts as. The final branch that sets total to "0" only runs when neither is empty. That case is probably already taken by the BigDecimal path above, which makes the "0" branch unreachable in practice.

I'll reorder the checks so the both-empty case is tested first and yields "0". Then, if only medDisCost is empty, otherCost is appended. Otherwise medDisCost is appended, since at that point otherCost must be the empty one. This keeps the existing string-appending style rather than reworking the method. Tests should cover three cases: both null or empty giving "0", only one present giving that value, and both present still going through the BigDecimal sum.